The util3 AppUtils grids pass their content into a compiled lazy grid call, and AppUtils has no entry point for that call to reach. They also need to turn dp into pixels using the composition's density. Both must exist so the grid items compose correctly.

AppUtils currently offers static helpers such as serializer, but nothing that converts dp to pixels against the current composition. It also has nothing that accepts the full parameter list a compiled lazy grid call carries. For toPx I read the density from the composer through its local lookup, cast it, and call its dp-to-px conversion. The cast to W0.b_2 and the B0.B0_2.f key are unclear names. I need to confirm they really are the density type and the LocalDensity key, or the cast fails at runtime.

For lazyGrid I keep the whole signature: modifier, state, slot cache, padding, reverse, orientation, fling, scroll flag, arrangements, and the two changed ints. That way callers need no rewrite. Nothing is laid out here, so I pass only content and composer to lazygrid.LazyGrids.compose, and the other parameters go unread. That compose function and the lazygrid types probably still need to be written or checked elsewhere. A test should confirm that every item the content declares gets composed, in both the vertical and the reversed case.